The network and home-feed helpers are Kotlin `object` singletons. Callers have to write `RetrofitProvider.getRetrofit(...)` and `CacheKeys.buildCacheKey(...)`, and the wrapper adds nothing. The API services should call these helpers as plain top-level functions, so the call sites read cleanly and all data sources follow one convention.

Today `HomeFeedApiService` builds its lazy `retrofit` from `RetrofitProvider.getRetrofit(context)`, adds the Moshi converter through `newBuilder()`, and forms the filter query value with `CacheKeys.buildCacheKey(teamIds, competitionIds)`. Both holders only group static helpers. Now that `getRetrofit` lives at the top level of `com.daltelin.network` and `buildCacheKey` at the top level of `com.daltelin.home.feed.data.datasources`, this file just needs to import them directly and drop the qualifier. I could keep the objects and delegate to the new functions, but that leaves two spellings for the same thing. The other API services are being switched to `getRetrofit` in the same way. One of them, the match players service, imported `RetrofitProvider` from `com.daltelin.network.retrofit`, so its package also changes.

Behaviour should not change. The cache key must still be built the same way in `loadFeed` and `saveFeed` on the local side, where `getCacheKeyHash` is used, or saved rows are never found again. A test should pin down that `buildCacheKey` produces the same string for a given pair of id sets as it did before, and that the shared Retrofit settings still carry over.